The crawl tests check that a video tapped from the video home opens with its details. Nothing checks that liking that video works. When a signed-in user taps the like button on a video, the test should confirm three things: the like request reaches the backend, it carries the video's id, and the user sees the "点赞成功" confirmation. This keeps a core interaction from regressing without anyone noticing.

The existing test aVideoFromTheVideoHomeOpensWithItsDetails does the whole navigation inline. It opens tab 5 as ToysVideoFragment and waits for a NewsVideoFragment child. It checks that the next intent targets NewsVideoActivity, launches it, and waits until tv_VideoTitle reads "玩具展开幕 1". Only then does it assert that the details request used id "20". A like test needs the same starting point. Copying those steps would make two tests drift apart. So I'll pull the navigation into a private static helper that returns the launched Activity once its title is shown. The details test keeps just its backend assertion, and the new test builds on the helper.

The new test signs in first as "u7", because liking probably needs a user. It gets the video activity and clicks ibn_bottom2, which I take to be the like button. Then it waits for a request to "headlines/zan.spr" and asserts that its id query is "20", the same video the details call used. Finally it waits for the latest toast to be "点赞成功". I wait on the request and on the toast instead of asserting right away, because both probably happen after an asynchronous network round trip. The 5000 ms limit matches the other waits in the file.